In the comment list, the icon meant only for status 1 comments also shows up on comments with statuses 2 to 4 after scrolling. Those statuses should always show the icon hidden, so each row looks right no matter which row its view was reused from.

In onBindViewHolder, the status 1 branch sets the title green and makes iconView VISIBLE. The other branches only change the text colour: black for the plain else branch, yellow for status 3, and red for status 4, which then returns early. Nothing in those paths touches iconView. Because RecyclerView reuses holders, a view that last showed a status 1 comment keeps its visible icon when it is rebound to a status 2, 3 or 4 comment. The code comment even says that only status 1 changes visibility, which describes the cause.

I'll set iconView to GONE in each of the three non-status-1 branches, next to the colour change, including before the early return for status 4. That keeps each branch's full appearance in one place. I'll also update the comment. A value outside 1 to 4 probably still leaves the icon untouched, so that path needs a look. A test should bind a status 1 item and then a status 2, 3 or 4 item to the same holder, and check that the icon is gone and the colour is correct.